BaseActivity keeps a set of legacy aliases that screens still call: newIntent, getSnackbarViewId, setupNavDrawer with the ActionBarStyle enum, and several location and logging wrappers. Having two names for each operation confuses overriders and invites mistakes. The aliases should go away, with every screen, the MCI registration screen included, using the canonical names directly and behaving exactly as before.

Today MciRegisterActivity's newIntent calls BaseActivity.newIntent, which only forwards to createCircularRevealIntent. The screen sets up its toolbar with setupNavDrawer(ActionBarStyle.UP_BUTTON), which maps to setupNavigation(ActionBarMode.valueOf(style.name())). It overrides getSnackbarViewId to return R.id.drawer_layout, and the base getContentRootId falls back to that. Every one of these is a thin alias, and the base class is dropping them. So this screen has to switch to createCircularRevealIntent, setupNavigation(ActionBarMode.UP_BUTTON) and an override of getContentRootId, or it stops compiling. If I only renamed the override, its value would keep reaching both the reveal and the snackbars, because both read getContentRootId.

Keeping the screen's own static newIntent(Context, MotionEvent) is fine. It is a factory callers use, not a base alias, and only its comment and body change. drawerPosition = -1 still follows navigation setup. A test should check that the reveal intent still clips R.id.drawer_layout, that the up button appears, and that snackbars anchor to the drawer layout.